Some of the pillar processor tests can pass even when the behaviour they claim to check is broken. The weighted `pillar_blocks` case uses a cobblestone foot, so a processor that ignores `pillar_blocks` and copies the foot's block would still produce a cobblestone/mossy column. The predicate case asserts cobblestone under a foot without first pinning that spot to air. The error-message checks also sit in a separate grab-bag test. I want each test to fail only when the processor is actually wrong, with each error check placed beside the behaviour it belongs to.

The weighted-blocks scenario runs with `min_local_y: 190, max_local_y: 190` and a `pillar_blocks` list of cobblestone (weight 3) and mossy cobblestone. It then checks that every block from y 5 up to 199 in column 1 is cobblestone or mossy cobblestone. The foot it places at (1, 200) is itself cobblestone. The default entry is asserted to build a pillar of the foot's own block, so a processor that ignored `pillar_blocks` would fill the column with cobblestone and still pass the per-block check. Whether a later count of mossy blocks catches that depends on what is asserted after the loop, which I should look at. Making the foot STONE removes the doubt: any cobblestone or mossy block in the column must then come from the configured list.

The predicate test has a similar weakness. It expects cobblestone at (2, 9), under the feet at (2, 10) and (2, 12). Nothing says (2, 9) started as air, so the result rests on whatever the test level holds there by default. I'll add an explicit `foot(2, 9, AIR)` so the expected cobblestone has to be laid by the processor. I'm placing it before the feet at (2, 10) and (2, 12) and ordering that column by y, which reads more clearly. I should confirm whether `foot` marks the position as a template foot or only sets a block. If an air "foot" were filtered the same way as the other air entry, the assertion would still hold, because the expected cobblestone would come from the foot above it.

The standalone `badEntriesAreErrorsThatSayWhatWasWrong` test mixes two unrelated failures. The unknown `processor_type` error is about codec registration, so that check moves into the test that already asserts `PillarProcessor.CODEC` and the `IAProcessors.PILLAR_PROCESSOR` id. The missing `input_predicate` error is about the required field, so it moves into the defaults test. That test gets renamed to say it needs an input predicate, since `run("", 0)` presumably supplies one for it. Both keep asserting that the `IllegalArgumentException` message names the offending thing, `integrated_api:none` or `input_predicate`.

No production code changes. The tests should pin down three things: pillar material comes from `pillar_blocks` and not the foot; the block below a passing foot is filled by the processor; and parse errors name the bad processor type or the missing field.